RhythmPracticeDialog no longer compiles against the current base classes. BaseDialog now expects a different binding-factory override, and the view data exposes the theme color as a property rather than a getter. The dialog should build again and keep its themed speed buttons working.

Today RhythmPracticeDialog overrides inflateBinding() on BaseDialog and reads the theme color through viewData.getThemeColor() in two places: the initial setup of the speed buttons and highlightSelectedSpeed(). The shared base types have been reshaped. Dialogs now implement createBinding(), as DeleteOrAddDialog does, while activities have moved the other way to inflateBinding(). Other callers already read themeColor as a plain property. So this dialog's override no longer matches anything, and the getter call probably does not resolve. I rename the override and switch both color reads to viewData.themeColor. I do not add a bridge method on the base class, because every sibling dialog is moving to the same name.

The body of the binding factory stays as it is. It still inflates EducationDialogPhythmPracticeBinding from LayoutInflater.from(dialogContext). Whether this dialog's init hook also needs renaming, as DeleteOrAddDialog's initViews became initView, still needs a look. A compile of the module is the main check. A quick manual or UI test should confirm that the selected speed button, for example the one for 800L, is highlighted in the parsed theme color.